The rule screen for the War of Vocation mini-game, like its sibling rule and tiny-game screens, is hard to read and maintain. It refers to the logger, the string helpers, the Rx subscription type and the payment SDK's activity-result hook by short, unclear names. Its video button also opens a dedicated mini-game video screen, not the app's general web page screen. This screen should use the same readable library calls as its siblings and open the video link in the web view screen. Login checks, order polling and payment flow must behave exactly as before.

This activity runs the unlock and purchase flow for one hero mode. It checks whether a box key is present and the core is ready. It shows pay and privilege dialogs, polls an order after the SDK reports a pending payment, and forwards activity results to the payment SDK. Throughout it uses names I can't read at a glance: a `j_2` field holding the polling subscription, `b_2.b(...)` for every devlog line, `g.a((CharSequence) ...)` as the emptiness test, and `com.belnevik.sdk.kpayinternational.f.a_2.a(...)` in `onActivityResult`. The polling timer is built as `.h().a(10).a(c.h.d.d()).b(...)`, so you have to trust the comment to know it gives up after the ninth query.

The sibling screens are moving to readable names: `com.orhanobut.logger.Logger`, `org.apache.commons.lang3.StringUtils`, and `com.belnevik.sdk.kpayinternational.util.KPayResultHandler` in the tiny-game screen. I'll do the same here so all the pay screens read alike. `j_2` becomes `rx.Subscription`, `b_2.b` becomes `Logger.d`, and `g.a` becomes `StringUtils.isEmpty`. The SDK hook becomes `KPayResultHandler.handleActivityResult(requestCode, resultCode, data)`, still inside its own try/catch that swallows errors so the login handling below keeps running. I'm doing direct, one-for-one replacements instead of wrapping them in a local helper. A helper for the repeated box-key/core check is tempting, since `isReadyToPay()` already exists and is repeated in three click paths. But folding those in would change more than this cleanup calls for, so the call sites keep their own checks.

The timer chain needs the most care. I read `h()` as `onBackpressureDrop()`, `a(10)` as `take(10)`, `a(c.h.d.d())` as `observeOn(Schedulers.io())` and `b(...)` as `subscribe(...)`. I still need to confirm each one against the Rx version in the project, because getting the scheduler or the operator order wrong would change where `PayUtils.queryOrder` runs or how many queries go out. The 3-second period, the cap of ten, and the `pollAttempts == 9` reset stay exactly as they are.

The video button currently starts `MiniGameVideoActivity` with `rawUrl` and `title` extras pointing at a video page. The other rule screens are switching that import to `WebViewActivity`, so this one will too, with the same extras. I still need to check that `WebViewActivity` reads `rawUrl` and `title` under those keys. If it doesn't, the page opens blank or untitled.

Edge cases mostly concern the emptiness test. The pay-code fallback in setup, the three click-path checks and `isReadyToPay()` all depend on null and the empty string both counting as empty. `mcBoxKey` is set to `""` when no cookie exists, and `getPayCode()` may return null. `StringUtils.isEmpty` treats both as empty. I'm assuming `g.a` did the same, and a wrong assumption there would flip login gating. The `(CharSequence)` casts are now redundant, but I'll leave them, since they are harmless. Swapping the log calls for `Logger.d` only changes how the devlog lines are emitted, and the message text, including the Chinese status strings, stays the same.

A test should pin down a few things. With an empty or null pay code, `PayUtils.payCode` becomes `PayUtils.emptyValue`. An empty `mcBoxKey` sends the buy and privilege clicks down the non-pay branch. The polling subscription emits no more than ten ticks and calls `queryOrder` off the main thread. The video click starts `WebViewActivity` with the expected extras. For `onActivityResult`, an exception from the SDK handler must not stop the login-result branch from running.